The onResume blocks that register the app's broadcast receivers in several activities, including Activity_Compras, name their IntentFilter locals with numbered placeholders such as filter, filter2 and filter5. Other activities use filtro3 or intentFilterAccepted_2. Nothing in the name says which broadcast a filter matches. A reader has to follow each one to its string resource and receiver to check the pairing. Each filter should have a name that says which receiver and action it serves, so the registrations can be checked by reading them. Runtime behaviour must stay exactly the same.

In Activity_Compras, the onResume try block calls setupNavigationDrawer. It then builds five IntentFilters from the string resources GOT_FRIEND, GOT_MESSAGE, GOT_REQUEST, GOT_MESSAGE_CHAT_GENERAL and GOT_DENUNCIA. Each filter gets priority 2 and is passed to AppUtils.registerAppReceiver with one receiver: requestAcceptedReceiver, messageReceiver, interestReceiver, chatMessageReceiver and reportReceiver. After that, AppState.isActivityVisible is set to true. The locals are called filter through filter5. The numbers carry no meaning, so nothing shows that filter3 belongs to interestReceiver. A slip in which filter goes to which receiver would be easy to make and hard to notice.

I'll name each local after the receiver it serves: requestAcceptedFilter, messageFilter, interestFilter, chatMessageFilter and reportFilter. Naming them after the action constants would also work. I prefer the receiver names because the receiver is what sits next to the filter in the registration call, and a mismatch shows up right away. Pulling the five registrations into a shared helper would cut the repetition, but that is a bigger change across several activities. I want only a rename, so the actions, the setPriority(2) calls and the order of registration all stay as they are.

The same pattern appears in other activities, so they should change together with consistent names. Activity_estrellas_gratis, Activity_Mensajes and Activity_Un_Perfil need the same rename. In Activity_Mensajes the GOT_DENUNCIA receiver field is called deniedReceiver and its class is ChatDeniedReceiver. Renaming the field to denunciaReceiver means updating its unregisterReceiver call too. The class name would also change, so the class declaration needs a look. Since nothing runs differently, no new behaviour test is needed. A compile, plus a quick check that each activity still handles all five broadcasts while it is visible, is enough.